Our request helpers take request maps typed HashMap<String, Any>. Callers often build maps with optional, possibly-null values, and those cannot be passed without casting or filtering first. The request methods should accept maps whose values may be null, so callers can hand their maps straight over.

Right now loadTopicTraining and loadPaper in TrainingRepository take HashMap<String, Any>, pass it to RetrofitProvider.service.getTitleTypes or getTxjxPaper, run the request on the io scheduler and deliver the result on the main thread. In Kotlin a HashMap<String, Any?> is not a HashMap<String, Any>, because the value type is invariant. So a caller that builds its map with nullable entries cannot pass it. PaperRequest, for example, already builds HashMap<String, Any?> locally. I want to widen the parameter to HashMap<String, Any?> rather than make every caller strip nulls or cast.

Widening here only compiles if the service methods accept nullable values too. The Retrofit interface declarations probably need the same change, and that still needs a look. The same widening belongs in the other repositories and request classes: ReportRepository, WrongSetRequest, PaperRequest and the rest. Threading and observers stay as they are. For testing, I'd check that a map holding a null value compiles and reaches the service.